In the video hall grid, activity entries (those with isAct set to 1) are drawn as ordinary anchor cards, so their activity title never shows and tapping them does not open the activity's topic. Activity entries should appear as activity rows that show their title and open their topic when tapped.

Right now onCreateViewHolder in VideoHallAdapter ignores viewType and always inflates ns_microvideo_hall_anchor_item into an AnchorViewHolder. The adapter has no getItemViewType override, so every position gets the default type. Activity entries therefore fall through the AnchorViewHolder branch of onBindViewHolder and look like regular videos. TYPE_ACTIVITY, TYPE_ANCHOR, ActivityViewHolder and an activity layout probably already exist, and the bind path checks the holder class, so the fix is to pick the type per entry. I want getItemViewType to return TYPE_ACTIVITY when getIsAct() is 1 and TYPE_ANCHOR otherwise. Then onCreateViewHolder inflates ns_microvideo_hall_activity_item for the activity type.

Any isAct value other than 1 stays an anchor row. I still need to check that the ActivityViewHolder bind branch sets the actitle text and routes clicks to onTopicClick with the topic id, not onItemClick.

A test should build a single activity entry with a title and topicid 7. It should check that the title text is displayed and that tapping the row delivers exactly [7] to onTopicClick.